When a variable path has a nested part whose index was computed from a value that fell back to a default (for example car.wheel[i].size with a defaulted i), the whole path should count as having used a default, so the function returns its own default. Today that flag is lost at the nested level.

In CS_ExprPMVar.pmvar2string, the index expressions of the current part already OR their m_used_default into this node's m_used_default. The nested part, though, is only turned into a string by calling m_nested.pmvar2string. Whatever that nested call records in its own m_used_default stays on the nested node and never reaches the parent. So a defaulted index deep in the path, as in wheel[...] under car, does not mark the outer variable as defaulted, and the caller does not fall back to the function's default. The fix is to OR the nested node's flag into ours after the recursive call.

The nested flag has to be reset to false before that call. Otherwise a true left over from an earlier evaluation would stick and mark later, clean lookups as defaulted. The test should check two things. Calling Conf.wheel with an index created through createIntValue(1, true) must give "none". A following plain call with args(1) must report m_used_default as false, which proves no stale state is left behind.